BaseActivity does not build. Its fragment switching calls transaction methods by unclear one-letter names that match no public API. Its status-bar setup calls helper methods that do not match the other screens. Every activity inherits this class, so the app needs it to compile. It should keep the same fragment show/add/hide/commit behaviour and the transparent, light-icon status bar.

In switchFragment, the FragmentManager and FragmentTransaction calls use one-letter names (l, u, b, o, h) whose meaning I only know from context. From the flow, l() opens a transaction, u shows from, b adds from to containerId, o hides to, and h commits unless the activity is finishing. I am mapping these to beginTransaction, show, add, hide and commit. This keeps the control flow exactly as it is, including the isAdded checks and the isFinishing guard. The same method reads twice as a hide of to, and show/hide land on from/to in an order that looks backwards. Both deserve a separate look, not a quiet change here.

onCreate calls setTransparentStatusBar and setLightStatusBar. The other activities each call a different name (initStatusBar, apply, adjustToolbar), so I am settling on one StatusBarUtil with setTransparent, setLightMode and setPaddingTop, and pointing every caller at it. The other activities with the same naming problem in Glide, SmartRefreshLayout and popup calls need the same treatment. A test should check that a not-yet-added from fragment gets added to the container, and that nothing commits while the activity is finishing. It should also check that after onCreate the status bar is transparent and, on API 23 and up, has the light-status-bar flag.